In InitService's zone parsing, each optional JSON field is read into a throwaway local and then passed to its setter on the next line. The flatMap that builds a StateZone does the same before returning it. This adds noise to code that is already long, and it differs from the cleanup going on in the neighbouring services and helpers. The code should read directly, with behaviour left exactly as it is.

In parseZone, each of category, enName, depth, depthPath and depthName is guarded by jsonObject.has(...). Inside the guard, getAsString() goes into a local String, and the next statement hands it to the matching setter. Nothing else reads those locals. The flatMap callback also names the result of parseZone(0, jsonElement.getAsJsonObject(), "") only to wrap it in Observable.just. I plan to inline each of these expressions where it is used. DataService's hotel-city flatMap and some CacheDatabaseHelper methods get the same kind of cleanup, so the services stay consistent.

The main thing to keep intact is order. The comment after the optional fields says they must be set before applyParentAttributes runs, so I leave the setters in their current order and position. Each call keeps its guard, so a missing key still leaves the field unset. A present but non-string value still goes through getAsString as it does now. Inlining also keeps the evaluation order. I don't expect this to need new tests. If a parsing test exists, it should keep passing: zones with and without each optional field get the same values, and the first-level zones produced by the flatMap are unchanged.